The profile fragment still constructs its main-thread handler from the old UI handler class, which is being renamed project-wide to a clearer main-thread handler name. The fragment needs to use the renamed class so the build keeps compiling.

UserProfileFragment imports handlers.UiHandler and builds its private mainHandler from it, passing Looper.getMainLooper(). The handler class in the handlers package is being renamed to MainThreadHandler. The new name says exactly which thread it posts to, and the old name no longer fits. Once the rename lands, the old import will not resolve, so this fragment has to switch both the import and the constructor call. The looper argument and the field name stay the same. Any posting done through mainHandler keeps its current behaviour, assuming the renamed class keeps the same constructor and API.

I am updating callers directly rather than leaving a UiHandler typealias or a deprecated subclass behind. A shim would let stale names linger and blur the point of the rename. Other files that import UiHandler need the same edit, and I will search the project for leftover references. The compiler is the real check here. A behavioural test is not needed beyond confirming the fragment still builds and its posted work still runs on the main looper.